The BMI-dialog test in ActionFinishFlowTest checks that the weight was saved by comparing last-modified timestamps around a short sleep. This is slow and can flake when timestamps are coarse, and it never checks the value itself. The test should confirm the entered weight is actually stored.

Right now the test clears the stored height, records WeightUtils.getWeightLastModifiedTime(), sleeps 5 ms, clicks btnPositive on the BmiSetDialog, and asserts that the modified time went up. That passes only if the clock moves forward between the two reads. Even when it passes, it only shows that something wrote at some point. It does not show that the weight chosen in the dialog is what was saved. The height branch is already checked by value, so the weight check should match it.

I'll reset the stored weight to zero up front with saveWeightNow(0.0), just as setLastInputHeight(0f) resets the height, and drop the sleep. After the click and idle(), I'll assert that WeightUtils.lastInputWeight equals dialog.weightView's getCurWeightData(), within 0.01. On its own that match could be met by a zero picker value, so I'll also assert lastInputWeight is above zero. I still need to confirm that saveWeightNow updates lastInputWeight. The height assertions stay as they are.